The analytics manager records nothing at the moment. UI actions such as a favourite being added are turned into Main_Events events, but nothing is ever sent. Events should reach Google Analytics under the tracking id the remote config supplies, and only while that config has analytics enabled. When the config switches analytics off, events should stop without the app needing a restart.

Right now AnalyticsManager keeps a Context, its configChanged() body is empty, and track(category, action, label) does nothing, so every event helper is a no-op. The config already exposes getAnalyticsId(), and by its contract that id is present only while analytics is enabled. So I treat the id itself as the switch. I won't read a separate enabled flag. A null or empty id means no tracker, and a real id means a tracker from GoogleAnalytics.getInstance(context).newTracker(id). I build the tracker in configChanged(). The app already registers the manager as a PFSettings change listener, so a config reload rebuilds or drops the tracker on its own. setupForContext also has to call configChanged(), because otherwise nothing exists until the first reload, and the context has to be set before that call. With the tracker nulled, track() checks for null and otherwise sends a HitBuilders.EventBuilder with the category, action and label.

A Robolectric test should serve a config with analytics enabled, reload it, fire favouriteAdded() and assert one hit carrying Main_Events, FavAdded and the configured tracking id. It should then serve a config with analytics disabled, fire the event again and assert that no new hit arrives and getAnalyticsId() is null. The test has to restore the catalogue afterwards.